The gallery screens leak resources when setting a wallpaper. The asset InputStream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up an existing image row is never closed either. On a device that sets wallpapers repeatedly, these leaks add up. Also, when copying a wallpaper asset to external storage fails, the user gets no feedback; the error is only written to the log. I want these streams and cursors released reliably, and I want the user told visibly when the wallpaper file cannot be prepared, so a failure is not silent.

In the gallery activity, both wallpaper paths open an asset with getAssets().open(...) and pass the stream straight to WallpaperManager.setStream. Neither path ever closes the stream. If setStream throws an IOException, control jumps to the outer catch and the stream is still left open. The setAsWallpaper lookup is similar: it queries MediaStore, reads the cursor to find or insert a row, and then moves on to build the ACTION_ATTACH_DATA intent without closing the cursor. In the copy path, the openFd call fails on compressed assets, and the code comments already say so. That IOException goes to e.printStackTrace() and nothing else happens, so the user is left wondering why no wallpaper appeared.

For the streams, I'll wrap the getInstance/setStream call in try/finally and close the stream in the finally block. The existing outer catch (IOException) then still handles both open and setStream failures, and the stream is closed whether setStream succeeds or fails. I'm choosing this over try-with-resources because it fits the file's current style. Try-with-resources probably also depends on the minimum API level, which still needs a look. For the cursor, I close it after the lookup with a null check, because the query can return null. I place the close right after the row lookup and before the imageUri check, so it runs on both the found-row and insert branches. In the copy catch, I show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs to exist, and I should confirm Toast is imported.

The content activity has the same patterns: two setStream calls, a cursor in the share/set lookup, and an openFd copy catch. I'll apply the same fixes there so the two screens behave the same. The comments beside openFd should also say that the failure is now shown to the user. To test this, I'd check that a compressed asset makes the toast appear and that no leaked-cursor or unclosed-stream warnings show up under StrictMode after setting a wallpaper several times.